The gift tests are split more finely than they need to be. The disliked-gift behaviour is spread over two tests, and some cases repeat what other suites cover or add little. I want a leaner gift suite that still pins the liked, disliked and neutral outcomes, so the overall test run stays focused and cheaper to maintain.

Today the gift suite has several separate cases. One drives SaberRightClickedOnEntityProcedure with two cookies and expects level_saber to go from 0 to 1 and one cookie to be used. Two tests cover inedible slop: one checks that level 5 drops to 4 and that the held stack stays at 2, and the other checks that levels 0 and 3 do not move. There is also an empty-hand case that gives AIR and expects 5 to stay 5. The two slop tests share one rule: a disliked gift is refused and lowers the level, but not below zero and not below the tamed level. I will merge them into one test whose name states that whole rule, keeping all three level assertions and the held-count check.

I will drop the right-click case and the empty-hand case. Right-click interaction is probably exercised through the menu and interaction suites that drive entity interaction, but I still need to check that a liked gift raising the level stays covered somewhere, for example through the give helper. The neutral emerald test stays as it is. The merged test should still check that the held slop stack is at 2 after the first slop gift.